The connection requests list crashes when a requested connection has no contact attached. Binding such a row throws a null pointer exception. The list should still render that row, with the name and company fields empty and the company line hidden, instead of crashing.

In bindViewHolder, the code takes item.getContact() and calls getPrettyName() and getCompanyName() on it straight away. A RequestedConnection can probably come back without a contact, and then the first setText dereferences null and the adapter crashes. I want the row to degrade gracefully. The simplest fix is to guard each use inline. Passing null to setText clears a recycled view's stale text, which is what I want. The company visibility check then becomes contact != null combined with the non-empty test, so the line is hidden whenever there is no contact.

I'm not returning early, because the memo and status logic below still needs to run and reset recycled rows. A test should bind an item with a null contact and check three things: nothing throws, both TextViews are empty, and companyNameTv is hidden.